The login-flow bindings and the login selection screen reach their layouts, view ids and drawables through unclear names such as e_2.l_2.p0 and h_2.Z2. Nobody can tell which resource each one means. They should refer to resources by their real names from the module's own R class, so the code reads plainly and survives resource changes.

FastLoginDiyBinding inflates its root with inflater.inflate(e_2.l_2.p0, parent, false), imported from d.l.e_2. That field name says nothing about which layout it is. It also ties the binding to a resource table outside the module's own R, and that table has to stay in step by hand. The layout is fast_login_diy, so I will import com.common.R and use R.layout.fast_login_diy. The inflate-unattached-then-addView behaviour stays as it is, including the null-parent case when attachToParent is true. Only the constant changes.

This has to be done together with the sibling bindings in the same package: FastInputTitleBinding, DialogLoginTipBinding with its three TextView ids, and ActivityLoginSelectBinding. The same goes for LoginSelectActivity's tick drawables. Otherwise d.l.e_2 stays half in use. The com.google bindings get the same treatment with their own R. I will check that fast_login_diy really exists in com.common's resources. A simple inflate test should show that a non-null root comes back and that it is added to the parent only when attachToParent is true.